The harness that starts the app under Robolectric and walks through a list of remote-control keys has no way to simulate the user leaving the app and opening it again from the TV's launcher. Every run uses one activity from first screenshot to last. So there is no way to check what survives a relaunch, such as restored state, resumed playback position or the home-screen rows. I'd like a new key word, "restart", usable in the key list. It should close the app and launch it fresh, wait for it to settle as the first start does, and then print the screen like any other step.

Right now the main method builds MainActivity once with Robolectric.buildActivity(main).setup(), keeps it in a val named activity, and hands that same instance to TvSystem. It then waits: it loops on settle(300) while route(activity) is null, "splash" or "router", with a 60-second deadline, and then settles a few more times when any source dirs are set. After that it prints "0-start". Each key goes through press(activity, key) and then show(...). Since the activity reference is fixed, nothing can replace it partway through the run.

To support "restart", the controller has to be a var. On that key I'll drive the old one through pause().stop().destroy(), which matches what the system does when the user leaves, and then build and set up a new MainActivity the same way as at the start. A fresh launch goes through the splash and router again, so the waiting logic has to run again too. I'll move it into a local function that takes the activity, so the first start and every restart wait the same way, and the source-loading settles are repeated as well. I'll use controller.get() everywhere instead of caching an activity, so later keys and show() always see the current instance.

TvSystem also holds the activity, probably so it can deliver VLC's result back to it. If it kept the destroyed one, a hand-off after a restart would go to a dead activity. So its activity field becomes a public var, and the restart updates it through system!!. The services TvSystem started keep running across the restart, which fits a real relaunch, where the process and its services can outlive the activity. The Robolectric application object is also shared, so app-level state stays and only the activity is new. That is exactly what a relaunch test should exercise. The doc comment listing the keys needs "restart" added.

For checking, a run with keys such as down, center, restart should print a "3-restart" screen. That screen should show the post-router route on the new activity, not the splash. It should also reflect whatever state is meant to persist. A VLC hand-off after a restart should still reach the app. "restart" has no colon, so substringBefore(':') leaves the label as "restart".